Screens read theme colors through several different composition locals. The ones in use include ColorSchemes.LocalColors, ColorSchemes.localColors, ThemeColors.LocalColors, ThemeColors.LocalAppColors and ThemeLocals.colors. Because of this, screens can disagree about which color scheme is active. A theme override may then reach some text and borders but miss others, such as the empty-state titles, hint text and ticket placeholders on this screen. Every screen, this one included, should resolve its colors from the same single theme source, so that a change of theme shows up the same way everywhere.

In ScreenContentLambda, three places look up the theme through composer2.l(ColorSchemes.LocalColors) and cast the result to ThemeColors. The first is the scheduled-empty title, which uses textPrimary. The second is the ticket-empty text, which uses textSecondary. The third is the summary comment hint, which also uses textSecondary. Other screens read from other locals: ThemeColors.LocalColors, ThemeColors.LocalAppColors, ThemeLocals.colors and ColorSchemes.localColors. When more than one of these is provided, or only one is updated at the root, the screens show colors that do not match each other. The fix is to make ColorSchemes.colorSchemeCache the single local that everything reads.

In this file the work is small. I point each of the three lookups at ColorSchemes.colorSchemeCache. I keep the ThemeColors cast and the field names as they are, so the n6.b text calls still get a long color exactly as before. The cast is the part I need to check. Other files cast the same local to AppColorScheme or AppColors. This one casts to ThemeColors. So I need to confirm that whatever colorSchemeCache provides at runtime really is compatible with ThemeColors. If it is not, the cast will fail only when this screen composes, not at build time. I also could keep the old locals as aliases, but having several names would bring back the same confusion. It is cleaner to switch every reader, and the other screens are being moved in the same way. After that I should probably check that no reader is left on the old locals, and check where colorSchemeCache is provided near the root.

A test should compose this screen under a provided colorSchemeCache with distinct colors. It should then assert that the empty-state title, the ticket-empty text and the comment hint use the supplied textPrimary and textSecondary values. It should also check that composing does not throw a class-cast error.